The market fragment's date picker sets its earliest selectable date with a bare month number, so a reader has to remember that Calendar months start at zero. The month should be written so the code plainly reads as January 1, 2011, with no change in behaviour.

When the calendar bean comes back, the code builds minDate as a GregorianCalendar of 2011, 0, 1 and then picks maxDate from the returned dates, or a fallback when there are none. The 0 is correct, because Calendar months are zero-based, but it looks like an off-by-one and tempts someone to "fix" it to 1, which would silently move the lower bound to February. This belongs with a wider cleanup of magic numbers, like the request method and permission request code elsewhere.

I keep GregorianCalendar and only pass Calendar.JANUARY, which equals 0, so behaviour stays the same. This needs an import of java.util.Calendar. A comment would explain the 0 but would not stop someone editing it. I'm not switching to a newer date API here. A test should check that minDate still resolves to January 1, 2011 at the start of the day, whether or not dates is empty.